The main settings screen has no page for membership. Its left column lists only the "other" page, so staff cannot open the member list, the member report or the VIP settings from there. Add a member settings page as the first page, so it is the one shown when settings open. Users who chose English at login should get a shorter version of that page.

Today MainSetting's PAGES array holds a single Page, for main_setting_page_other, with a null fragment. When the page at the selected index has a null fragment, the entries scroll view is shown and the fragment container is hidden. When the fragment is not null, the container is shown and the fragment goes into it. Because the array comment says the first page is shown on open, adding a member Page at the front makes it the default. That changes what every user sees first, so I need to check that this is acceptable.

There are two fragments, SettingMemberFragment and SettingMemberEnFragment with fewer rows. I keep a single entry in PAGES and swap the class at selection time when getIxsaliaPreferenceManager().getLanguage() equals "en". The alternative is to build PAGES per language. PAGES is static and built before any preference can be read, so swapping at selection time is simpler. Only the exact value "en" selects the short page. Any other language, including something like "en-US", gets the full page, and I should check what values getLanguage actually returns. The R.string.main_setting_page_member string is needed. A test should pin that the default page is the member page, and that the chosen fragment class depends on the language preference.